Every Robolectric test class that needs the local clinic server repeats the same lifecycle code: a ClinicServer field, a call to AppTestSupport.startServer() in a @Before method, and a call to stop() in an @After method. It is duplicated across many tests, and it is easy to forget the teardown or get the ordering wrong. Server lifecycle should come from one shared, reusable piece of test support, so each test class just declares that it needs the server.

In the timeline gallery test, setUp calls AppTestSupport.startServer() before mounting external storage and registering a user over the web service. tearDown stops the server and resets AppConstants.USER_ID. The same start/stop pair shows up in AboutUsActivityTest, StartFlowTest, DashboardTest and others. In several of them the @Before and @After methods exist only for the server. A JUnit rule that owns the server fits better than a base class. These tests already run under RobolectricTestRunner, and a rule composes cleanly without forcing inheritance. So I'll add a ServerRule nested in AppTestSupport and declare it as a public final @Rule field, keeping the name mServer.

Ordering is the edge case I care about. Rules wrap the @Before and @After methods, so the server must already be up when setUp calls registerUser, and it must still be running while tearDown clears USER_ID. The rule should stop the server even when a test fails. In this file the @Before and @After stay, minus the server lines. Every other test class gets the same switch, with unused After/Before and ClinicServer imports dropped. To check it, I'll rerun the suites and look for leftover server state or port clashes between tests.